The live map screen no longer builds against the shared code it depends on. The core state holder and the base map fragment now expose plain properties instead of getter and setter methods. The driver entity's constructor parameters have been renamed. The vehicle queries return the schema's own privacy flag enum rather than the app's constant.

The screen should compile again and keep its behaviour. It should keep tracking the selected vehicle, keep its address lookup, and keep filling street view data. A driver's privacy status should be true when the server reports the privacy flag as active or set, and false when the flag is absent.

Today this fragment talks to its collaborators in Java accessor style. It calls core.getTrafficIsShowing(), core.getServiceId(), core.getDriver()/setDriver(...), core.getCustomerId(), core.setZoomMapToFleet(false), core.setStreetviewLatLng(...), core.setStreetviewAddress(...) and setScreenName("Live-Map"). It builds a Driver with serviceId, driverName, privacyStatus and customerId. For the privacy status it takes vehicle.privacy_flag_status(), calls equals against the app's constant PrivacyFlagStatus.ON, and falls back to false when the flag is null.

The need comes from the shared code having moved underneath it. The core and the base fragment now expose Kotlin properties, so the sibling map fragments are being rewritten the same way. From Kotlin those have to be read and assigned as properties, so the getX()/setX() calls stop resolving. The Driver entity's parameters are now service_id, name, privacy_status and customer_id, so the named arguments have to follow. The privacy flag returned by both ServicesSubscription and VehiclesQuery is the schema type in the generated type package, not the app constant. The old equals(PrivacyFlagStatus.ON) compiles, because equals takes Any?, but it compares values of two unrelated enums. It was probably always false, which is a quiet bug, not a build error.

I will switch to the schema enum import and compute the status with == comparisons against ACTIVE and SET. Using == rather than equals makes the compiler check the enum type, so a mismatch like the old one cannot come back unnoticed. A null flag compares unequal to both values, so "a missing flag counts as off" still holds without the elvis fallback. The comment stays accurate. The banner is still driven by isPrivate, so this status only feeds privacy_status on the stored driver.

For the accessor calls I will just use property syntax everywhere rather than adding getter shims to the core. Shims would duplicate what the properties already give and keep two styles alive across the fragments. Setting core.driver = Driver(...) directly also drops one layer of wrapping, and behaviour is unchanged. Both places still build the Driver with the same field values. The query path keeps its service id match. Both callbacks still post drawCurrentPosition to the UI thread. Drawing still clears the map and sets zoomMapToFleet to false and the street view position. The address flow still writes core.streetviewAddress before enabling the ETA button.

The same conversion has to happen in the other fragments that use the core and base class. The others I am touching show screenName, mapView, params, fragmentID and DisplayService.instance moving to property form. Any remaining user of the app's own PrivacyFlagStatus constant still needs a look before deciding whether that constant can go. Anything else that reads the renamed Driver fields, such as driver.privacyStatus or driverName, has to be updated too. So does the database side of the entity, if column names depend on those fields.

A test should map each privacy flag value through both processing paths. It should assert that privacy_status is true exactly for ACTIVE and SET, and false for null and every other value. It should check that service_id, name, registration, coordinates, driving (ignition "On") and customer_id land on core.driver. In the query path it should confirm that only the vehicle matching core.serviceId is stored. After drawing, it should confirm that core.zoomMapToFleet is false and core.streetviewLatLng equals the driver's position.